AuthManager is hard to read and review. It calls Google Sign-In through members whose names are unclear (single-letter classes and methods, GoogleSignInOptions.t, a bare -1 for the activity result). Many parameters and locals have names that contradict what they hold: a provider id called captcha or login, a MAC address called email, a list of paks called errors, and the PAK and gadget notifiers named the other way round. I want the class to use the readable Google Sign-In API and accurate names throughout. Behaviour must not change, because this class drives every login, registration and gadget flow.

The Google path runs through members I cannot read at a glance. initGoogleSignIn builds the client with signin.a.a and GoogleSignInOptions.a(GoogleSignInOptions.t).a(). startGoogleSignIn launches googleClient.i(). onActivityResult checks resultCode == -1 and passes signin.a.a(data) on. handleGoogleSignIn reads acc.t() for the user name and acc.x() for the login, calls googleClient.k() afterwards, and catches common.api.b, logging e.b(). I have to work out what each of these does from where it is called. The public Google Sign-In API has names that say it directly: GoogleSignIn.getClient, GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, getSignInIntent, getSignedInAccountFromIntent, getDisplayName, getEmail, signOut, and ApiException with getStatusCode. So I switch to those. The client field becomes a GoogleSignInClient, and handleGoogleSignIn takes a plain Task<GoogleSignInAccount>. The -1 becomes Activity.RESULT_OK, and the comment explaining the literal can go.

One trap is the exception type. The app has its own ApiException, which the notifier callbacks use. Inside handleGoogleSignIn I therefore keep the Google one fully qualified, both in getResult and in the catch, so the two cannot be confused. The control flow stays the same. A pending registration still wins over a pending login, the client is still signed out after a success, and notifySocialResult still runs after both success and failure.

The second problem is names that are wrong, not just short. onItemFailed calls its first argument captcha and onIconReady calls it login, yet both receive a provider id. onGadgetAddFailed names a MAC address email and passes it to removeRequests in the mac position. onPaksLoaded calls the pak list errors. onPakReadersLoaded calls the login pak. The constructor calls the PakNotifier reader and the GadgetNotifier pak. registerReaderWithProvider's emailOrMac is really a login. I rename all of these to what they carry. I also rename oauthHelper to oauthClient to match its type, give the removal lists in the clear and remove helpers the name matches, and spell out sr and sl as pendingRegistration and pendingLogin. The two tag locals in the OAuth /me callback are never used, so I delete them. Only parameter names change, not types, so the overrides still match their interfaces. The log text in onPakReadersLoaded keeps its "pak =" label so the message is unchanged.

I leave the Facebook members alone (com.facebook.k, f0, accessTokenTracker.b(), currentAccessToken.b()). Their readable equivalents would need their own check, and mixing that into this rename would widen the risk. The request-code 1 contract between startGoogleSignIn and onActivityResult stays as it is.

Code that implements the same listeners carries the same misleading names, so it should be cleaned up alongside. AccountsReaderFragment has socNet1 and ifLastPak, and GadgetsActivity's onReaderGadgetDisassociationFailed takes what is really a MAC. Both still need a look for any other wrong names. Any test that builds a Google result through the old signin.a helper needs to build a real Intent instead.

The tests should pin the Google flows end to end. A RESULT_OK result with a signed-in account and a pending SOCIAL_LOGIN should log the reader in with that account's email. A pending registration should register with it. A non-OK result, or a failed sign-in, should only clear the pending GOOGLEPLUS state. For the renames, compiling and running the existing callback tests should be enough, since none of them changes the arguments passed through.